Several local names and parameters in the system utility class are misleading or inconsistently styled. There is `blemacAddress`, a reflected Bluetooth service object called `anInterface`, and a brightness parameter called `droplight` next to an `mActivity` parameter that reads like a field. The goal is clear, consistent naming, so readers understand what each value is, with no change in behaviour.

In the Bluetooth address helper, the local `blemacAddress` breaks camelCase. The object read through reflection from the adapter's hidden `mService` field is called `anInterface`, which says nothing about what it holds. In `setScreenBrightness`, the float parameter `droplight` is really a 0–1 window brightness, where a negative value means follow the system. The `Activity` parameter carries an `m` prefix, which this codebase seems to use for fields, not parameters. I'll rename these to `bleMacAddress`, `service`, `brightness` and `activity`.

Everything else stays the same. That includes the API 23 branch, the swallowed reflection exception that leaves an empty string, the unguarded `bluetoothAdapter.getAddress()` call on older versions, and setting the attributes back on the window. Both methods are public static, so renaming parameters does not affect any caller. The same cleanup is worth doing in the sibling modules. The Activity local in the screenshot module becomes `activity`. In the scan module, the value read from "download" was stored in a variable named `orientation` and becomes `download`, and the scan callback's `bareCode` becomes `code`. The dialog's `Listener` parameter becomes lowercase. No new tests are needed beyond compiling. Existing behaviour checks should pass unchanged, especially that a negative brightness is still passed straight through to `screenBrightness`.